FavoritesViewModel's favorites flows (loading favorites, adding a favorite, the lean favorites refresh and top categories for the empty bag) cannot be wired cleanly to their separate start, completion and collector classes. Those classes demand non-null values that the view model often lacks: prices, image URL, product source, Braze, style ID, the product to remove. Their error handlers also require a non-null throwable, while a flow's completion reports a nullable cause. The view model should be able to show and hide loaders and collect results for each flow with the data it actually has, without forced unwrapping or placeholder values.

The view model builds several request flows and uses onStart and onCompletion to drive _onDisplayLoader. The loader and result logic lives in separate classes: GetFavoriteProductsOnStart and GetFavoriteProductsOnError, AddFavoriteProductsOnStart and AddFavoriteProductsOnError, LeanFavoritesStartAction and LeanFavoritesErrorAction, plus the collectors FavoriteProductsCollector, AddFavoriteProductsCollector, LeanFavoritesCollector and TopCategoriesCollector. Each takes the view model in its constructor, and the start and error actions are invoked against a FlowCollector. The view model has no single tidy way to call them from its flow chains, and their signatures do not match what the call sites can supply.

The core mismatch is nullability. An onCompletion block receives a Throwable? cause, and it is null when the flow finishes normally. The three error actions take a non-null Throwable, so they cannot be handed that cause directly. I am changing their parameter to Throwable?. The part I can read only checks displayLoader or triggerLoader and clears _onDisplayLoader. Whatever comes after that and touches the exception still needs a look, to make sure a null cause on normal completion is not treated as a failure. Likewise, AddFavoriteProductsCollector insists on non-null originalPrice, discountedPrice, imageUrl, productSource, braze, actionType, styleId and soldOutProduct. LeanFavoritesCollector insists on a non-null productIdToRemove and productBrand, and TopCategoriesCollector wants a Ref.ObjectRef of a non-null AmsDivisions. Each of these values can legitimately be absent, so the constructors become nullable.

Inside the view model I am adding small private helpers. The start and completion hooks are suspend extension functions on FlowCollector of the matching Result type. onStart and onCompletion lambdas already have a FlowCollector receiver, so each helper can be called bare inside them. I pass this@FavoritesViewModel and the receiver straight through, which saves each call site from constructing the action class and invoking it by hand. The collector helpers are plain factories returning FlowCollector<Result<…, Error>> and mirror the constructor arguments. I considered inlining the action logic back into the view model, but that would undo the existing split into separate classes. Thin forwarding keeps those classes the single place where the behaviour lives. The topCategoriesCollector parameter is named scope but typed as FavoritesViewModel. The name is unclear, and I keep it only as a pass-through.

getProductSourceForAnalytics currently promises a non-null String. Its result feeds the product source that ends up in AddFavoriteProductsCollector, which now accepts String?. I am relaxing the return type to String? so that a missing source stays visible as null instead of being forced to a value. The when branches stay as they are, but every caller of this function needs checking so that none assumes non-null.

The new helpers need imports for CoroutineScope, FlowCollector, Result, JsonArray, FeaturedModel, AddFavoritesModel and Favorites. The add-favorite and lean-favorites helpers type productBrand as GapBrand, while the collectors declare Brand. I still need to confirm that these line up, probably through an alias or a subtype. Any other place that constructs these collectors or error actions directly should also be checked, since the parameter types are changing.

Tests should pin down four behaviours. With the loader flag set, the loader turns on at start and off at completion, both when the flow ends normally with a null cause and when it throws. With the flag unset, the loader is never touched. Adding a favorite with null prices, image URL, Braze, style ID and product source completes without crashing and still reports the favorite. The lean favorites refresh works with a null productIdToRemove and productBrand, and the top categories collector handles a reference holding null divisions.